Packets to the commercial application are written with CRLF between tag lines, and reading only treats CRLF as a line end, so a packet using bare LF is misread. Packets should be written with LF and read correctly whether lines end with LF or CRLF.

Today LINHA_FIM is "\r\n". It is used both to join tag lines when a packet is written and, in the value scanner, to decide that a closing quote ends a value. The scanner stops at a quote followed by LINHA_FIM, by ";\"", or by the end of the text. A packet whose lines end in LF alone therefore never matches the line-end check. The value then runs on into the next tag until the scanner reaches a later match, or it fails with "incompleto".

I mean to set LINHA_FIM to "\n" and have the scanner also accept "\r" plus LINHA_FIM after the quote. That way CRLF input still parses. The header comment has to describe the new rule. A CR inside a value, such as the receipt's "linha 1\r\nlinha", must survive untouched. The session log should probably no longer contain CR between packet lines, and that test expectation needs updating. The unit test should check that toString emits LF and that an LF-only packet round-trips unchanged.